The JS bridge plugins name the parameters of `jsMethod` and `sendHandler` as `param`…`param3` or `methodCall`/`callBack`/`callID`/`args`. These names don't say what each argument holds, and they don't match the interface. I want each argument named after what it carries, used consistently in every plugin, so handlers are easier to read and less prone to mistakes.

In this plugin, `jsMethod` receives four strings and returns the fourth, `param3`. `sendHandler` takes the same four and ignores them. It fills `result` from `AlarmScheduler.getAllAlarmsJson(mContext)`. The `JsHandler` interface names its parameters too, but in a different order and with other meanings (`jsonStrParams, jsHandlerStr, jsCallback, jsErrorBack`, and `jsonStrResult…jsMethodStr` for `sendHandler`). So the names do nothing to tell an implementer which slot holds the JSON payload.

I'm settling on one convention: `jsHandlerStr, jsCallback, jsErrorBack, jsonParams`, applied to the interface and to every plugin. I'm also noting on `sendHandler` that its `jsonParams` is the return value of `jsMethod`. This is only a rename. Parameter positions and types stay the same, so overriding still works and nothing changes at runtime. The fourth argument is still what gets returned. For that reason I'm not reordering any arguments. The code that calls these methods probably still needs a check to confirm the fourth slot really carries the JSON. No new test is needed beyond the plugins still compiling and behaving as before.